The function-selection adapter and the function-value selection adapter are near-identical copies. Each has its own view holder, click callback, row inflation and binding, and they differ only in which name a row shows. Every fix to one has to be made again in the other. I want one shared adapter implementation, with the value adapter keeping its constructor and behaviour.

Right now DeviceFuncSelAdapter holds a List<DeviceFuncModel> and binds each row with datas.get(position).getFuncName(). DeviceFuncValueSelAdapter repeats the same code for FuncValueModel: the view holder, the ItemClickCallBack, onCreateViewHolder and getItemCount. Its only real difference is that it calls getName(). I'll make the base adapter hold a List<?> in a protected field and take a List<?> in its constructor. Then I'll pull the label lookup into a protected getName(int position) that casts to DeviceFuncModel. The value adapter becomes a subclass that calls super(datas) and overrides getName to cast to FuncValueModel.

I'm choosing this over making the base adapter generic. That would change the class's type signature for every caller, while a wildcard list keeps existing code compiling. The cost is a cast from Object that is only checked at run time, so the constructor comment should say which element type each class expects. Callers of the value adapter that use its ViewHolder or ItemClickCallBack types probably need to switch to the base class's types, and that still needs a look. A test should check that each adapter shows the right label and passes the clicked position through setClickCallBack.